The players list can crash with a ClassCastException when one item carries more than one type flag, for example a search result that is also marked as featured. This can happen after clearing a search or the country filter, when the full list is shown again. Every item should be bound to the same kind of holder it was created as, so the list renders and pages normally after search or filtering instead of crashing.

In the players adapter, `getItemViewType` checks the item flags in a fixed order: search single, search double, featured, the doubles same- and different-country types, favourite single and double, then last-updated date, falling back to the normal player type. The existing comment says `onBindViewHolder` checks the same flags in a different order and casts the holder. That is safe only while each item has at most one flag. The fragment is about to re-mark featured items on the full response whenever the country filter is cleared. Items that still have search flags can then also be featured, so creation and binding would pick different branches and the cast would fail.

I could try to make sure an item never has two flags, but that depends on every code path clearing flags correctly, and that is fragile. The simpler fix is to make `getItemViewType` use the binding order: last-updated date first, then featured and the doubles types, then search single and double, then the favourites. The first true flag then decides both steps, and the comment should say so. I still need to confirm that `onBindViewHolder` really uses this order. Alongside this, clearing the search text should stop holding back paging. A test should check that an item with both a search flag and the featured flag is bound without an exception. It should also check that a last-updated item always gets its date holder, and that scrolling after clearing the search loads the next page.